The player view classes and the message sender are hard to follow because of misleading names. The sender method that asks the speaker for a page of the queue is named as if it announced that the playlist changed. The one that asks for the current play time is called "status". The USB repeat-mode setter is named after shuffle. Local variables carry numbered names such as track2, played1 and played3. A redundant alias for requesting play status also exists. I want these renamed after what they actually do, with behaviour left unchanged, so the next person can read the player code without guessing.

In the Deezer view, restoring the current song calls messageSender.sendPlaylistChanged(0, 360). Reading MessageSender, that method only formats GET_PLAYLIST with a start index and a count and sends it. It is a request for a page of the queue, not a notification of any change. The QueuePlayerView paging code uses the same misnamed call. Likewise, requestStatus sends GET_CURRENT_PLAY_TIME, and sendShuffleMode formats USB_REPEAT_MODE. Its own doc comment admits that shuffle is just one of the USB repeat modes. The names point a reader in the wrong direction.

My plan is a pure rename. sendPlaylistChanged becomes requestPlaylist, requestStatus becomes requestPlayTime, and sendShuffleMode becomes sendUsbRepeatMode. I also delete reset(), which is documented as "requestPlayStatus for Amazon Prime" and only calls requestPlayStatus. Before I remove it, its callers still need a look; they probably move to requestPlayerState or requestPlayStatus directly. requestPlayerState stays, since it is the Amazon entry point. I am not adding wrappers that keep the old names. Two names for one wire message is exactly the confusion I want gone. A compile failure at any missed caller is the easiest way to find every use.

Inside DeezerPlayerView's message handling I rename the locals. In case 20001, track2 becomes newTrack. The same branch had (UicSongItem) and (Object) casts around CommonUtils.areEqual on the trackIds, and I drop them. The check stays the same: reset the session when the new track is non-null and either no song is held or the trackId differs. Dropping the casts assumes getParcelable's generic return infers UicSongItem and that areEqual accepts the trackId values without casting. Both still need a check against the actual signatures so the comparison keeps its meaning.

In the other cases, played1 and played3 become playTime, since played1 is declared inside a try block that ends before played3 is declared. The pause case's string becomes playTimeText so it is clearly not the parsed int. One detail needs care: the can_start_timer comment mentions played1 by name and has to follow the rename.

Other call sites must move in step. QueuePlayerView's three paging calls change, and so do the requestStatus calls in AnghamiPlayerPanel, SiriusXmPlayerView and TidalPlayerView. UsbPlayerViewController calls sendShuffleMode with 2 and 3 and has fields named repeatButton3 and shuffleButton3, which I rename too. TidalPlayerView also has setBottomMargin, which actually picks a song from the adapter to play. It is misnamed in the same way, so it becomes playQueueItem. Any other callers of these methods in the project have to be found and updated.

Since nothing should behave differently, the tests should confirm the wire output is unchanged:
- requestPlaylist(0, 360) sends the same GET_PLAYLIST string as before.
- requestPlayTime sends GET_CURRENT_PLAY_TIME.
- sendUsbRepeatMode(3) sends the random mode string.
- In the Deezer handler, a repeated 20001 notice for the same trackId does not re-run initPlayerSession, while a different trackId does.